Today any installed app can broadcast the app lock's stop action and shut the lock service down, so a locked app such as messaging can be left unprotected. Only our own app should be able to stop the service this way; broadcasts from other packages should be ignored.

AppLockService registers StopServiceReceiver with an IntentFilter at priority 1000 for the action "com.melrolia.safebox.applock.stopservice", and it passes no sender permission. The system therefore delivers that action from any package, and the receiver stops the service. I want to keep the action string and the receiver so that AppLockUtil.stopAppLockService keeps working unchanged. So I'll use the registerReceiver overload that takes a broadcastPermission, "com.melrolia.safebox.permission.STOP_APPLOCK". Checking the sender inside the receiver isn't really possible, and switching to a different mechanism would mean changing every caller. The permission still has to be declared in the manifest, probably at signature level, and our app must request it. I also need to check that the stop helper really sends from our own context.

The test sends an ordered broadcast from a package context for com.example.notes, and the service must not stop itself. Next it brings com.android.mms to the foreground with the lock window showing, calls AppLockUtil.stopAppLockService, and asserts that the service does stop itself. That second check guards against the fix blocking the legitimate path.